In the year picker list, the highlighted style (red, bold, large text) sticks to rows that are no longer selected. Once the selected row's view is scrolled off and recycled, or the selection moves, other years can show up red and oversized. Only the currently selected year should look highlighted, and every other row should look exactly as the layout defines it.

Today `highlightSelected` only does something when `selectedIndex == position`. It sets the action red color, a bold typeface and 35dp text on that row's `yearText`, and leaves every other row alone. The comment says this outright: the other rows keep whatever style their view already has. Because RecyclerView reuses view holders, a holder that once showed the selected year keeps red, bold, 35dp text when it is rebound to a different year. That is the stale highlight.

The fix is an else branch that puts the non-selected styling back. I could hardcode a default color and size, or look them up from resources. It is more robust to capture the inflated values in `YearViewHolder`'s constructor: `getTextColors()` as a ColorStateList (so any state-based colors survive), `getTypeface()` and `getTextSize()`, then restore them. `getTextSize()` returns pixels, so the restore has to use `COMPLEX_UNIT_PX` and not DIP, or the size gets scaled a second time. Restoring with `setTypeface(Typeface)` instead of the style overload brings back the exact face the view was inflated with. The doc comment needs updating to match. A test should bind a holder at the selected position, rebind it at another position, and check that its color, typeface and pixel size equal what it had after inflation.